Every test that waits on the local bank server carries its own hard-coded timeout. Most use ten seconds, while the cards overview uses thirty. On a slow machine these waits can run out too early, and retuning means editing many files. We want one shared wait limit that all such tests use, so it can be set in one place.

Right now each test class computes its deadline from System.currentTimeMillis() plus a literal. In FavoritesActivityTest, chooseFromMenu waits up to 10_000 ms for the lists' menu to reopen once the screen has reloaded the bank's lists. The await, idleUntil and waitFor helpers in the other tests do the same, and so does BankServer.sign while it polls signing/bankid for COMPLETE. CardsOverviewTest alone uses 30_000. These numbers were never meant to differ. They are just copies, so there is no single knob to turn when the server or Robolectric is slow.

I'll put one constant, AWAIT_MILLIS, in the bankserver package next to BankServer and import it everywhere. Moving the waits into a shared helper would also work, but the loops differ: some idle, some sleep, some assert, some return values. So only the limit is shared. I need to pick the value with care, since CardsOverviewTest currently allows 30 seconds. The tests' assertions stay the same, and only the time limit moves.